The IoUtils helper class has grown an inconsistent API. Reading a stream into a StringBuilder goes by three names (readStream, readAll, readFully). Other helpers have vague names: copy writes a zip entry, close and deleteFile swallow errors, extractEntries unzips, and writeText writes a file. The shared number format is exposed as DECIMAL_FORMAT. Callers cannot tell which helper to use or what it does. I want one clear, descriptive name per helper, used the same way everywhere, with every caller updated and no change in behaviour.

IoUtils is being renamed across the codebase so each helper has one name that says what it does. The stream readers collapse into readStreamToString. The quiet variants are named as such (closeQuietly, deleteFileQuietly). Directory and zip helpers become deleteDirectory, unzip and addToZip, and writeText becomes writeStringToFile. The shared DecimalFormat field, currently DECIMAL_FORMAT, becomes sizeFormat, which describes its purpose rather than its type. Every caller has to follow. This download task is one of them: it reads IoUtils.DECIMAL_FORMAT in seven places.

Each of those places is an early exit in the download loop. Cancellation disconnects and returns. A 404 disconnects and breaks, leaving gotResponse false. A 416 with a partial file deletes the file and continues. Any status other than 200 or 206 continues. A contentLength equal to downloaded notifies completion with true. A metered connection, with no visible issue and priority under 10, returns and keeps the partial file. A FileNotFoundException on opening the output shows the storage toast and returns. In every branch the code assigns the field to a local decimalFormat just before disconnect and leaves the branch. Within these branches the local is probably never read.

I could delete those locals while I'm here. I'll keep this step a pure rename so it stays mechanical and easy to review. Dropping the dead locals can be a separate cleanup once I confirm nothing else in the method relies on them. For the same reason I won't touch the retry logic or the disconnect ordering.

I still need to check a few things. The renamed field should keep the same modifiers and the same format pattern, so any code that formats sizes with it prints exactly what it did before. A Kotlin caller that names the field directly would break on the new name. The rest of the rename also reaches files I haven't looked at yet, so I'll rely on the compiler to find any caller still using an old name, in both Java and Kotlin.

A test should show that each exit path of the download loop behaves as before:
- 404 ends without a response.
- 416 after a partial download deletes the file and retries.
- Other non-2xx codes retry.
- A complete file calls notifyCompletion(true) without opening an output stream.
- The metered-connection rule stops without notifying.
- A missing storage path shows the toast.